Code that follows .NET file conventions needs a few operations our file helper lacks. Today it can only copy without replacing an existing target. It has no single call that creates or truncates a file and opens it for reading and writing. It has no .NET-named existence check and no way to turn a relative path into an absolute, normalized one. Please fill these gaps so the remaining file access can go through one place instead of ad hoc java.io code.

Today FileHelper.copy(source, dest) just calls copyFile(source, dest, false). copyFile already takes an overwrite flag, so an overloaded copy that passes the caller's boolean through costs nothing. An existence check is already there as fileExists. Rather than rename it and break current callers, I'll add exists as a thin delegate next to it, and createFile as an alias of create. For create I'll return a FileStream built with the numeric codes 2, 3, 0, which stand for FileMode.Create, FileAccess.ReadWrite and FileShare.None. Bare numbers are hard to read, so a Javadoc line spells out what they mean. This needs the FileStream import from the ms.System.IO package we already use for the IO exceptions.

For getFullPath I'll use java.nio Paths.get(path).toAbsolutePath().normalize(). That resolves the path against the working directory and collapses "." and "..", which hand-built string concatenation with File would not do cleanly. A null path throws ArgumentNullException("path"), matching how the helper reports bad arguments elsewhere. Malformed paths will surface as Paths' own exception, which probably deserves a look later.

Tests should pin down four things. Copying with overwrite true replaces an existing target. create truncates an existing file and returns a stream you can both read and write. getFullPath of a relative path containing ".." comes back absolute and normalized, and null throws with parameter name "path". exists agrees with fileExists.